The camera prepare view hides and shows the flash-light switch by passing bare numbers to setVisibility: 4 when the front camera is active or the light is unavailable, 0 when the back camera is in use. Anyone reading this code has to remember what those numbers mean. The same raw values appear in other live-list views. The request is to express these visibility states by their named meaning, without changing what the user sees.

In PrepareCameraView, lightSwitchView is shown or hidden in several places. These are the initial camera check, the camera switch handler that looks at switchedToFront, and two later branches that disable the switch when the light is not available. Each place passes 4 or 0 to setVisibility. Those numbers are View.INVISIBLE and View.VISIBLE, so the behaviour is already correct. The problem is only that it is hard to read. Other card views in the project use the same bare numbers, and some of them carry comments like "4 is View.INVISIBLE" to explain them. That is a sign the literals hurt readability.

I will swap each literal for the matching constant: INVISIBLE where it was 4, VISIBLE where it was 0, and GONE where other files use 8. I won't change INVISIBLE to GONE or restructure the branches, because INVISIBLE keeps the switch's slot in the layout, and that has to stay the same. The enabled flags, flashLightOn resets and updateFlashLightIcon calls stay as they are. View probably still needs to be imported in each file. Comments that only decoded a number can be shortened. The sibling views (LiveRecommendItem, SquareLiveItem, PlaybackViewHolder, LiveItemView, SquareLiveTabItem) get the same treatment. Behaviour does not change, so a test only needs to confirm that the switch is still INVISIBLE and disabled on the front camera and VISIBLE on the back.